Several screen tests each hand-roll the same pull-to-refresh gesture: a down, a run of moves and an up, dispatched on the spring view. The copies have drifted, with different coordinates, timings and waits, which makes them hard to keep consistent. One shared way for tests to pull a list down is wanted, so that refresh behaviour is exercised the same way everywhere.

In CommendActivityTest the refresh is a block that looks up R.id.springview_honour. It sends ACTION_DOWN at y=20, then ACTION_MOVE every 20 up to 600, then ACTION_UP at 600, all with the same timestamp. BankActivityTest carries the same block for R.id.bank_springview. ReimSteps has a static pull that scrolls to the top, advances 100 ms, takes the list's parent as the spring, fires the same gesture and then idles. BloodHouseActivityTest keeps a private pull with different coordinates and times. I want one instance method, pull(RecyclerView), on AppRule. Taking the list rather than the spring view lets every caller pass what it already holds, and the list's parent is the spring in each of these screens.

One choice matters. The shared pull must not idle after the up. Both the commend test and the bank test need to act before the reply arrives: the commend test scrolls, and the bank test reads the "正在刷新" header. So the method documents that it does not wait, and callers that want the result use waitUntil. The scroll to position 0 followed by advance(100) is new for the commend and bank tests. It should be harmless there, since those lists are probably at the top already. Once this is in place, the copies and the now-unused SystemClock, MotionEvent and View imports can go.